The coroutine lambdas in the player, watch page and downloads code reference coroutine types from non-standard packages. Examples are a `Continuation2` type and `SuspendLambda`, `DebugMetadata` and `CoroutineSingletons` under bare `coroutines.*`, `internal.*` or `intrinsics.*` paths. These do not match the Kotlin standard library. The code is hard to read and does not line up with the real runtime classes it is meant to extend and call. Please move these classes onto the standard `kotlin.coroutines` types so they compile against the actual library, and keep their behaviour the same.

TriggerAutoPCRetryLambda is a SuspendLambda that also implements Function2. It holds a FenleLorViewModel and a PlaybackError. Its `create` builds a fresh instance sharing both, and `invoke` casts its arguments to CoroutineScope2 and a continuation before calling `invokeSuspend(Unit.INSTANCE)`. Today every continuation mention goes through `Continuation2`: the constructor parameter, the `super(2, …)` cast, the return type of `create`, and the casts inside `create` and `invoke`. The imports pull `SuspendLambda`, `DebugMetadata` and `CoroutineSingletons` from `coroutines.*` packages rather than from `kotlin.coroutines`. That is the cause. The class is written against names that do not match the standard library's `Continuation` and `kotlin.coroutines.jvm.internal` classes it really has to extend and override.

I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`/`DebugMetadata` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Then I'll rename each `Continuation2` use to `Continuation`. The raw casts and the double cast in `create` stay as they are. They are odd, but they are not part of this cleanup, and leaving them avoids any change in behaviour. I'm leaving `CoroutineScope2` and `result.ResultKt` untouched. Whether those also have standard equivalents is a separate question that probably needs a look later.

The same rename applies to the sibling lambdas: HandlePlaybackEndedCoroutine, WatchPageInitCoroutine, PreloadedArtworkCoroutine and TrayVisibilityCollector. In the tray collector `MutableState2` also becomes androidx's `MutableState`. All of them need the change together, along with any callers that construct these lambdas with a `Continuation2` argument. A compile of the module is the main check. Beyond that, a test should confirm that `create` still returns a new instance carrying the same owner and retry error, and that `invoke` still drives `invokeSuspend` through to completion.